AppState cannot be set up as a titled dialog today. There is no way to give it a position, size, label and title, or to get a working close button. Key input is not passed on to its handler. The screen it is entered with is not remembered. Other screens that wrap a delegate now expose it through a static accessor, and AppState should match them so callers can treat these screens the same way.

At present AppState keeps a private state, width, height and frame counter, and a public index. Its tick only records the previous screen before calling super.tick(). It has no initialiser for dialog geometry. It does not route input to its BaseScreen2 handler, and it does not keep the filter it is entered with. I am adding an init that takes the origin, height, extent, depth, label and title and always resets state to 0, even on re-init. Init also builds a fresh closeButton labelled with a Vietnamese "Đóng" string, whose CloseListener is bound to this instance, so a reused instance never keeps a stale listener.

onInput forwards the code to handler.handleInput. It throws if handler is null, and it always returns false, so the screen never reports input as consumed. enter stores the delegate and must still call super.enter, or the base handling is lost. A package-private static delegateOf returns the delegate, and that is null until enter has run. It mirrors the accessor DelegatingHolder gains. I am also making state public, probably because other screens read it.

Tests should pin down that init resets state, that onInput returns false, that delegateOf is null before enter, and that enter still reaches the base class.